When full-screen is requested but the device cannot support it, the display falls back to a centered window yet still reports that it is full-screen. Closing the display in that windowed case also leaves the frame open. The display should report its actual mode, and close should dispose the window in both modes.

In the setup, the else branch covers two cases: full-screen was never requested, or it was requested but the device cannot use it. Either way it sizes the frame from dispMode and centers it, but it never touches isFullScreen. So a requested-but-unsupported full-screen leaves the flag true while the frame is an ordinary window. I will clear the flag in that branch so callers get the real mode. In close, only device.getFullScreenWindow() is disposed. In windowed mode that call returns null, so the frame is never disposed and stays displayable. I will dispose myFrame when there is no full-screen window. I still call setFullScreenWindow(null) afterwards, as before.

A test should build a windowed display and call close. It should then check that the frame is no longer displayable. The existing windowed test, which checks that answering yes fires ShutdownGameEvent, can take that check too.